The URL-handling subscribers in the url module (single data view, multiple data view, goods) each implement the RxJava Observer interface directly. Each one repeats the same empty onSubscribe and onComplete methods. That is boilerplate, and it keeps them apart from the project's shared observer. They should share the common observer base so only the meaningful callbacks remain.

Today SingleDataSubscriber implements Observer<ResultModel<DataViewBean>> itself. It has to supply onSubscribe(Disposable) and onComplete() even though both are empty. The real work is in onNext, which caches the result and opens DataSingleActivity, and in onError, which shows the "数据获取失败!" toast. MultipleDataSubscriber and GoodsSubscriber follow the same pattern with the same empty stubs. The project already has BaseObserver in vip.tetao.coupons.api, so I'll extend that and drop the stubs along with the Observer and Disposable imports.

Extending a shared base is better than keeping three copies of the same no-ops. Any later cross-cutting behaviour, such as disposal tracking, lands in one place. I'm assuming BaseObserver gives default onSubscribe and onComplete and leaves onNext and onError for subclasses to override. I still need to check what its onSubscribe actually does, and whether its onError does anything the overrides here would skip, since each subscriber replaces it with its own toast. The three subscribers should change together so they stay consistent. A test should show that a successful result is still cached and opens the right screen, and that an error still shows the toast.